The color-mix grading computes its score in a way that is hard to read and relies on an odd reinterpretation of integer sums as float bit patterns, which makes the intended "closeness to the target total" unclear and fragile. The grading should state plainly that it compares the mix total with the target total, with the same scoring rule.

Right now the grader sums the player's red, green and blue into temp1 and the target's into temp2, then computes closeness by passing both the absolute difference and temp2 through Float.intBitsToFloat before dividing. For the small sums involved, those bit patterns land in the subnormal float range, where the ratio happens to match the plain ratio. That is an accident of the float encoding rather than intent. It probably also breaks on hardware that flushes subnormals to zero, where the result becomes 0/0, NaN, and a score of 0. I want a plain float division of the absolute difference by the target total, with the same 1-minus-ratio formula. I also want names that say what the values are: mixTotal, targetTotal and closeness.

The grading rule itself stays the same. An equal total still scores 100, and Math.max still clamps anything one target total or more away to 0. If targetTotal is 0 and the mix is not, the division gives infinity and the clamp yields 0; whether a zero target can occur still needs a look. The local mListener is not a field, so I am renaming it to listener and updating its use in the GradeDialog constructor. A test should check that an exact total gives 100, a half-off total gives 50, and a total off by at least the target gives 0.